The bridge's HTTP request handler is written against a set of types in a package named `i`, with names like `L`, `P`, `U` and `j_2` and methods such as `a`, `b` and `g`. It is unclear what each call does, so the request setup and the response callback are hard to read, review or change safely. The handler should be written against the standard OkHttp 3 API instead. It must keep today's behaviour: the same timeout from `timeoutInterval`, a GET default, a POST with a text/plain body, the page's headers, and the body text or error message passed back on the main thread.

Today `HttpRequestHandler` parses the JSON params and builds a client from `L.a_2`. It calls `b`, `e` and `d` with the same `timeoutInterval`, which defaults to 15 seconds. It then builds a request through `P.a_2`, sets the url and, only when the method is "POST", sets a body from `U.a(I.b("text/plain"), content)`, or null when content is empty. Headers are added one by one. The request is run with `client.a(...).a(new HttpCallback(callback))`. `HttpCallback` implements `k_2`, has two overloads both named `a`, and reads the body with `X.g()`. None of these names say what they do. The only way to trust the code is to already know which call is which.

I'm mapping each call onto the OkHttp 3 types with those roles: `OkHttpClient.Builder`, `Request.Builder`, `RequestBody.create` with `MediaType.parse`, `newCall(...).enqueue(...)`, and a `Callback` with `onFailure` and `onResponse`. The body comes from `response.body().string()`. All three timeouts get the same value, so I don't need to know which of `b`, `e` and `d` was connect, read or write. Setting connect, read and write to `timeoutInterval` gives the same result. I'm keeping the surrounding logic the same. That covers the null check on the body, the `mainHandler.obtainMessage(0, new ResultMessage(...))` path, the `JSONException` catch, and the rule that any method other than "POST" is sent as the builder's default GET. A wider rewrite of how methods are handled would mix a behaviour change into what should be a readability change.

There are some edge cases. `TextUtils.isEmpty(content)` still passes a null body for an empty POST. I need to check how `Request.Builder.method` treats "POST" with a null body. Any exception it throws is not a `JSONException`, so it would escape the catch. Headers keep using add semantics, so repeated names add up rather than replace each other. `body.string()` reads the whole body into memory and closes it, same as the old read as far as I can tell.

Other places need a look too. The build must depend on OkHttp 3, probably already available since other code may use it. Any other file that imports from the `i` package probably needs the same treatment, or that package should stay only as long as something still uses it. The hybrid fragment registers `HttpRequestHandler`, so its constructor signature should stay as it is.

A test against a local mock server should pin down several things. A GET with no method field must send GET. A POST with content must send the text with a text/plain content type. Every header from `headers` must arrive. A slow server must fail after about `timeoutInterval` seconds and hand the localized error message to the callback. A normal response must deliver the exact body text through the main handler. An empty-body POST should get its own case so that whatever it does is explicit.